The test that checks the screen stays on while a live channel buffers and plays is flaky. If buffering finishes and playback starts while the test is still waiting for the player view to appear, the test never sees the buffering state and fails. The test should reliably observe buffering before play, whatever the timing.

Right now keepsTheScreenOnWhileBufferingOrPlaying first calls await until view.playerView() is non-null, and only then starts stepping the main looper one task at a time. That await probably runs the looper freely, so in a slow or unlucky run the player can leave the buffering state and start playing before the stepping loop begins. The loop's check that isPlaying is not true then fails with "the screen was not kept on while buffering", even though the screen may well have been kept on.

I plan to fold the wait for the player view into the same single-step loop, so that stepping one main-looper task at a time starts from the very first step. The loop condition calls playerView() on each pass and treats a missing view as not done yet. The playing check and the timeout become separate checks, so a timeout says clearly that it ran out of time waiting. Each pass runs one task and sleeps 5 ms only when the looper is idle. The player reference is taken after the loop ends. The following await for playing and the keepScreenOn assertion stay as they are.